ActivationManager still depends on the network-check helper DownloadUtils, and it reads the application context through LaunchApplication.getContext() to format the "available until" text. Both access points are being retired in favour of consolidated application helpers. The class needs to compile and behave the same after that move. It must still check connectivity before it starts an activation check, and it must still produce the localized expiry date text.

Two parts of ActivationManager touch shared helpers. getAvailableUntilText formats a UTC date as dd.MM.yyyy and substitutes it into the ivs_prod_available_until string. It gets the Resources through LaunchApplication.getContext(). The periodic check starts an ActivationChecker only when all of these hold: a user is registered, neither the checker nor PurchaseRestoreManager is running, DownloadUtils.isNetworkConnected(context) is true, and either force is set or more than 24 hours have passed since lastCheckTime. The network helper is moving into the new AppHelper class in the same package, alongside other small application utilities. Other classes are switching their imports in the same way. For resources, LaunchApplication.getInstance() is what the helpers already use, for example in isSystemApp.

I'll keep this a straight swap. I'll import AppHelper instead of DownloadUtils and call AppHelper.isNetworkConnected(context) with the same argument. I'll read resources through LaunchApplication.getInstance().getResources(). The conditions, the 24-hour threshold and the date format stay exactly as they are. I could inline a ConnectivityManager check here instead, but that would duplicate logic the helper already owns. I still need to confirm that AppHelper.isNetworkConnected has the same semantics as the old method. A test should pin two things: the check is skipped when there is no network, and the until-text for a fixed timestamp renders the expected UTC date.